The list adapters call the Kotlin null-check helpers through short names: Intrinsics.f for parameter checks and Intrinsics.e for expression-value checks. ConsentItemAdapter is one of them, alongside AccountLowerAdapter, TermsItemAdapter, NotificationSettingAdapter and IconFocusAdapter. Elsewhere the same code already uses the full name Intrinsics.areEqual. The short names hide what each check does, and they make the adapters hard to read and to keep consistent. Every adapter should call these checks by their full, self-describing names. The behaviour should not change: the same values are checked, with the same labels, in the same order.

In ConsentItemAdapter, the diff callback's a and b methods cast both items to CustomGalleryItemData. Each method then runs Intrinsics.f on each item with the labels "oldItem" and "newItem" before comparing with Intrinsics.areEqual. The bind method runs Intrinsics.e on getItem's result with the label "getItem(position)", and Intrinsics.f on the viewModel field. The o method runs Intrinsics.f on parent. The file already uses areEqual, so mixing the full name with f and e is inconsistent. It leaves a reader guessing which single letter means a parameter check and which means an expression check.

I will replace f with checkNotNullParameter and e with checkNotNullExpressionValue, keeping every argument and label string as it is. I am changing only the call names, not removing the checks or rewriting the adapter. The null-check failure messages are part of the observable behaviour, and dropping the checks would change behaviour.

I am not renaming the other unclear names, such as y, o, DataBindingUtil.d or the layout id. That would widen the change past its purpose and likely ripple into ListAdapter and RecyclerView callers. The same rename applies to AccountLowerAdapter, TermsItemAdapter, NotificationSettingAdapter and IconFocusAdapter. The last two also still call Intrinsics.a for equality, which should become areEqual there. Other adapters probably need the same sweep, so I should search the project for the remaining short-form calls.

I need to confirm that the Intrinsics class in use really has checkNotNullParameter and checkNotNullExpressionValue with matching signatures. A test should pin down two things: a null item or parent still fails with the same label text, and the diff callback still compares CustomGalleryItemData by equality in a and by itemId in b.